The SDK's main entry class no longer matches the helpers around it, so the module does not build and initialization cannot be wired up. The Koin setup, the deferred-callback step that runs after startup, and the session lifecycle handler all need state that the entry class keeps private, or they expect types and names it doesn't provide. The initialization check also no longer lines up with what the helpers and the public interface expect. The entry class should fit these collaborators again, so the SDK builds, starts, and can still be retried safely if initialization fails.

Right now `BraviriaSdk` keeps everything private: `appContext`, the lazy holders for `sessionManager`, `remoteConfig` and `adCache`, `initializedFlag`, a `listeners` list of `StateListener`, and `logger`. Its initialize path starts Koin with `KoinAppDeclaration(appKey, this)`, launches `InitTask(this, null)`, sets the flag, then launches `PostInitTask(this, null)`. The helpers it works with are built differently. `BraviriaKoinStarter` takes `(appKey, BraviriaSdk)` and reads `setup.appContext`. `PendingCallbacksRunner` takes a `BraviriaSdk` owner and drains a list of plain callbacks. `SessionEventCollector` reads `state.remoteConfig.value`, `state.adCache.value` and `state.logger`, and from the logger it uses `debugMode` and `flushTimer`. None of these can reach private members, and the remote config lazy resolves `RemoteConfig` where the session code calls `onSessionStart`/`onSessionStop` on what is probably a `ConfigManager`. I still need to check that.

I'll make these members `internal` so they stay inside the module, and keep them as `Lazy` rather than unwrapping them. The collector already calls `.value`, and the lazies resolve through `getKoin()`, so nothing is fetched before Koin has started. I'll turn `isInitialized` into a function over `initializedFlag`. That is probably what the `Braviria` interface now declares, and I'll check it there. I'll replace `listeners` with a list of `() -> Unit` and hand it to `PendingCallbacksRunner`. `InitTask` loses its null argument, and its constructor needs to be checked for that.

Order matters. `appContext` is assigned before `initKoin`, and that has to stay true because the starter reads the lateinit field right away. The flag is still set only after the synchronous steps, so a throw leaves it false and initialize can be called again. The callback runner is launched after the flag is set, so anything queued before startup runs once the SDK is ready. The runner reads the list size before its loop, so a callback added during draining is cleared without running. That is existing behaviour, and I'm not changing it here. `mutableListOf` is not synchronized, so I need to check where callbacks are added from.

Tests should check that `isInitialized()` returns false before initialize and after a failing Koin start, and true after a successful one. They should check that queued callbacks run in insertion order after initialization. They should also check that the session collector's ACTIVE/NOT_ACTIVE handling reaches the config manager and the ad cache.